The class selection menu should only assign a class when the player clicks one of the menu's own entries while standing in their team's spawn area. A click in the player's own inventory below the menu, or a click made away from the spawn along another axis, must not change their kit or class.

The menu lists the classes in the top nine slots, and Tank and Archer sit at 0 and 1. Alice's hotbar slot 1 is raw slot 37 in the open view. If the click handler reads the slot index within the clicked inventory rather than the raw slot, that click probably resolves to index 1 and picks Archer by mistake. I want the handler to work from the raw slot and ignore anything past the menu's own slots. It should stay silent for those clicks and not send a "Class" message at all, because the click was not a menu choice.

The existing test covers only a position at 15.5 64 0, which is off the spawn along x. I am also adding 10 64 40, which is off the spawn along z only, so the area check is pinned in both directions. The test then moves her back to 10 64 0, clicks slot 37 and expects no class message. It checks that the iron sword kit is still there, and that a plain click on slot 1 from the same spot then sets Archer.